The Carfax request form's tests cover a bad email, but nothing covers what happens when the backend refuses the request because it has no such ad. The user in that case should see the server's own message, and the form should stay open with submit enabled so they can retry. A test should pin this behaviour down so it does not regress.

The test class already covers a bad email, which is refused on the form before anything is sent. The server-side refusal path has no test. I want a test that starts the local `BackendServer` on `DEFAULT_PORT` and gives the vehicle a foreign ID of "NO-SUCH-AD", which the server probably answers with an error reading "Ad not found". It should then launch `RequestCarfaxActivity` the way a caller really does: first `newInstance` on a Robolectric activity, then rebuild the form from the next started intent. Then it sends the form using the existing `send` helper, filling the user-name and email fields and waiting until a toast appears.

The assertions are that the latest toast text is exactly the server's message, that `submit_btn` is enabled again, and that the activity is not finishing. The last two are what "lets the user retry" means. I turn off Crashlytics logging as the other tests probably do, and I shut the server down in a finally block so a failing assertion cannot leave the port bound for later tests. No production code changes. If the assertions fail, that shows a real gap in how the activity handles errors.